Endpoint URLs for uploads, Facebook login, song search and similar calls are typed out as literal strings in many screens, and they don't agree with each other. Every screen should reach the same backend from one shared definition, so a host change means editing a single place.

In AfterKaraokeActivity, the record upload goes through multipartRequestWithProgress with a literal upload address and a 30 passed in. The cover image goes through multipartRequest with a separate literal address. Other classes do the same uploads and Facebook logins against hosts that differ from screen to screen, so the client probably sends the same operation to different servers depending on where the user starts it. The cause is that every call site owns its own copy of the URL. Constant already holds API_KEY, so I'll put the endpoints there as well: API_UPLOAD_RECORD, API_UPLOAD_RECORD_IMAGE, API_LOGIN_FACEBOOK and the song, category and event lookups.

Here I only swap the two literals. The params, the files map, the listeners and the 30 stay as they are. Files that don't import Constant yet will need the import, for example MixThread, BattleSongFragment and FragmentCategories. After that I should search the project for any leftover hard-coded hosts. A useful test is that the upload and image calls from this screen go to the same URLs that PreviewActivity and RecordSaveActivity now use.